Images loaded through the shared image helpers sometimes show the wrong placeholder or error picture, and plain images on a screen can end up cropped or styled like avatars loaded earlier on the same screen. Each helper's settings should apply only to the image it is loading. The helper that takes a fallback drawable should actually show that drawable. Circular images should come out round even when the view has not been laid out yet. A bitmap load should not blank out what the view already shows while it loads or if it fails.

Every helper here except the asBitmap load starts with Glide.with(imageView.getContext()) and then calls setDefaultRequestOptions, or applyDefaultRequestOptions in the circular loader, before load(imageUrl). Those calls change the defaults on the RequestManager for that context, not the single request being built. The manager is tied to the context's lifecycle, so it is probably shared by every load on the same screen. So whichever helper ran last decides the placeholder and error drawable for later loads on that context. That includes the asBitmap load further down, which sets no options at all. The circular loader is the worst case: applyDefaultRequestOptions merges its whole RequestOptions, including the CenterCrop plus rounding transform, HIGH priority, DiskCacheStrategy.ALL and dontAnimate, into the defaults. Any later ordinary image load in that context can then come out cropped and rounded.

The fix is to build the request first with load(imageUrl) and attach the options with apply(...) on that RequestBuilder. This scopes them to one request and leaves the manager's defaults alone. I considered resetting the defaults after each call instead, but that still races when several loads are in flight on one screen. It would also leave state behind if an exception is thrown between the set and the reset. Request-level options are what Glide offers for exactly this case. The try/catch wrappers and the Crashlytics logging stay as they are.

Two more problems sit in the same code. The circular loader rounds with RoundedCorners(imageView.getWidth() / 2). Before layout getWidth() returns 0, so the radius is 0, which RoundedCorners rejects by throwing, and a non-square view would not get a true circle anyway. CircleCrop after CenterCrop gives a circle no matter the view size, so the RoundedCorners import can go. The helper that receives fallbackDrawable ignores it and hard-codes R.drawable.ic_user_grey for placeholder and error. It should use the drawable the caller passes.

For the asBitmap load, I take imageView.getDrawable() before starting the request and pass it as both placeholder and error. That way the view keeps what it already shows instead of going blank, and a failed load does not wipe out that image. The edge cases are a null drawable, which Glide accepts and treats as no placeholder, and a fallbackDrawable that is null, which behaves the same way. Before merging I still need to check any other Glide.with(...).setDefaultRequestOptions calls elsewhere in the project. If some code relied on these leaked defaults, it would now lose its placeholder.

A test should load two images in the same context. The first uses the circular or fallback helper and the second uses a plain helper, and the second request's options must carry no transform and no borrowed placeholder. It should also check that the fallback helper's request uses the passed drawable for placeholder and error, and that the circular request includes CircleCrop when the view width is 0. Finally, a failing bitmap load should leave the view's earlier drawable in place.